The video preview screen with the embedded map behaves badly in three ways. The map does not follow the screen's lifecycle, so it keeps running or leaks after the user leaves. Dragging the progress bar does not move playback to the new position. When a network request fails, the loading dialog stays on screen over the error toast. All three should work as a user expects.

The activity holds a `mapView`, but `onResume`, `onPause` and `onDestroy` never pass those lifecycle calls on to it. A map view usually needs that forwarding to start and stop rendering and to free its resources, so the map probably keeps working in the background and holds on to memory. I'll call `mapView.onResume()` and `mapView.onPause()` right after the matching super calls, and `mapView.onDestroy()` right after `ShareSDK.stopSDK`. This sits next to the existing handler and player cleanup. I should also check whether `mapView.onCreate` and `onSaveInstanceState` are already forwarded, since some map SDKs need those too.

In the seek bar listener, `onStopTrackingTouch` is empty, so letting go of the thumb does nothing. I'll read `myIjkPlayer.getDuration()` and seek to `total * progress / 1000`. That assumes the bar's max is 1000, which I need to confirm against how `UPDATE_PROGRESS` sets the bar. Seeking only on release avoids flooding the player while the user drags. If the duration is not known yet, it may come back as zero or negative, and that edge case deserves a guard.

The HTTP `onFailure` shows an error toast but never dismisses the progress dialog, so it should call `dismissProgressDialog()` first. Tests should cover three things: a failed request leaves no dialog, releasing the seek bar moves playback to the matching position, and pausing or destroying the screen stops the map.